The classes that ProfileViewModel, FindViewModel and CreatePostViewModel depend on have misleading names. One called AppConfig actually provides volunteer and user lookups. One called ActivityComponentBuilderImpl actually handles posts and friendships. The names say nothing about what these classes do, so the view models and their tests are hard to read. These classes should carry names that describe their real role, and every caller, including tests, should use those names.

Today ProfileViewModel takes an AppConfig as `config` and an ActivityComponentBuilderImpl as `userInteractor`. It loads friendships through `getUserFriendship(config.appName)` and loads a viewed user's friends through `search(UserSearchRequest(username))`. Neither class is configuration or a component builder. One is built with a UserRepository plus an integer, and the other with post, image and auth repositories or friendship, user and auth repositories. The comments at the call sites do not even explain what they are. I want to rename them to VolunteerUseCases and PostAndFriendsUseCases. Where the member names also mislead, I will rename those too: `appName` becomes `currentUserId`, `getUserFriendship` becomes `getFriends`, `search` becomes `getFriendsOf`, and the request type becomes FriendsRequest. I am leaving the other odd names, such as ActivityRetainedComponentBuilderImpl, for a later step so this change stays a pure rename.

Behaviour must not change. Constructor argument order, the integer selectors (0, 1, 2), and which repositories go where all stay the same. Every construction site has to switch over: the ViewModelSwitchingProvider entries for cases 3, 7 and 11, plus ProfileViewModelTest and PostViewModelTest, which build the view models by hand. Other call sites probably exist and need a search. The existing tests should still pass unchanged apart from the new names. That confirms profile loading and post creation work exactly as before.